After a promoter logs in from the home screen, the map of points of sale still shows the stations loaded before login, including ones that belong to other agents (station 1005 in the test data). The map should list only the logged-in agent's own stations, without callers having to clear the cached list by hand. This matters because agents should not see other agents' stations.

Today the saving step in LoggedPromotore stores the credentials and commits them synchronously, but it leaves the PuntiVenditaFactory cache as it is. A map opened before login, as a visitor, fills that cache with every station, 1005 included. After login, RicercaPosizioneActivity probably reuses the cached list, so the other agent's station stays visible. MapTest works around this by calling resetPuntiVendita by hand around its logins. That shows the real fix is to drop the cache at the moment the identity changes, not in every caller.

So I reset the factory right after editor.commit() in the login save. Then the next map load rebuilds the list for the new agent, and the manual resets in MapTest can go. Other places that change identity, such as logout, probably need the same treatment, and I still need to check them. In HomeTest I open the visitor map first and assert that 1005 is shown. Then I go through the login flow, reopen the map, and assert that 1005 is gone and that getAllPuntiVendita now holds three stations.